The note grid adapter loads thumbnails through a chain of one-letter calls on a class with an unclear name, such as a(), b(), d() and h(), plus a cache constant named e.ALL. Nobody can tell from reading it which call sets the placeholder, which sets the error image, or which sets the caching policy. The code is hard to review and risky to change. I want every thumbnail load in this adapter, and in the other screens that load images the same way, written against the image library's normal, readable API. What appears on screen should stay the same: placeholders, error images, cache behaviour and visibility.

In getView, NoteGridAdapter2 handles three cases. An item named "nPadImage" with isToShowAddImage false loads an empty string with the note_grid_image colour, then hides both the thumbnail and the label. An "nPadImage" item with isToShowAddImage true does the same load but shows both views. Any other name is either an http URL or a file under AppConstants.imageDir. Each of those gets an imageLoader call followed by a load that uses notedetail_image_big_placeholder. Every one of these loads goes through f_2.a(activity) with positional single-letter methods. I can only work out what each call does from its argument type: the cache constant, two resource ids, and the target view.

The problem is readability, not behaviour. I'll write each load in Glide's public form: Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).error(...).into(...). I read the first resource call as the placeholder and the second as the error drawable, because that is the order the library's builder uses. Both ids are the same in every call here, so the mapping cannot change what the user sees. I'm keeping DiskCacheStrategy.ALL where this file used e.ALL. The sibling NoteGridAdapter used e.SOURCE for its file and http loads, and I'm keeping SOURCE there, so each screen's caching stays as it was.

The calls I can't map with confidence are the argument-free ones: d() after a string load, h() before a Uri load, and, in the nPadImage branches, an extra a() just before the target. Under the readable API, load(String) and load(Uri) are called directly on the request manager, so I drop d() and h(). Their meaning is unclear, so I'm making a judgement rather than a proven equivalence. The trailing a() might have been an animation or transform setting. The http and file branches in this adapter never had it, so dropping it from the nPadImage branches makes the branches consistent. It could still slightly change how the colour placeholder appears, which I want to check on a device. The empty-string load for nPadImage still ends on the error colour, and the visibility toggles after it stay untouched.

The same rewrite has to happen in NoteGridAdapter, ActivityNote, ActivityNoteShareImage and NoteListAdapter2, plus any other class that imports the old f_2 or com.a.a.d.b.e names. NoteListAdapter2 used f_2.b(context) rather than a(...). I'll assume it means the same request-manager entry point and switch it to Glide.with(context) too. The build probably needs to declare the Glide dependency explicitly, along with any keep rules for the library. I still need to check that before I remove the old classes.

A test should pin down four things. An http name shows notedetail_image_big_placeholder while loading. A file name that doesn't exist in imageDir ends on the same drawable as its error image. An "nPadImage" item with isToShowAddImage false leaves both the thumbnail and the label GONE. One with isToShowAddImage true shows both, with the note_grid_image colour.